The Javadoc and inline comments in the JavaFX helper classes are written in English, and AnimationHelper is one of them. The maintainers want these comments in German, matching the rest of the team's documentation. The translation must keep every technical detail: threading notes, parameter meanings and side effects such as Reset restoring position and opacity. Behaviour and public signatures must not change.

AnimationHelper has English Javadoc on the class and on SetFadeInInterpolator, MoveToOffset, FadeOut and Reset. The comments say the work happens on the FX thread, that MoveToOffset moves the node by (dx, dy) after delay_ms and over duration_ms, that FadeOut runs alongside a running move, and that Reset stops both animations and restores place and opacity. I am translating these into German one to one. Parameter names such as delay_ms and duration_ms stay literal so readers can match them to the signature. I am also dropping the trailing periods, which is the style the other translated comments follow. The comment on SetFadeInInterpolator says it sets the interpolator of the fading. The method name says "FadeIn", but FadeOut runs from opacity 1, so I keep the meaning close to "Ausblenden" and leave the name alone. Renaming it would change the API.

The same pass covers FxBasic, TimerControl, ItemNode, SlotHelper, the thread pool helper and the clipboard helper, so the terminology has to be consistent across them: "FX-Thread", "Pool", "Node". Only comments change, and no code, so there is no behaviour to test. It is enough to check that the build still compiles and that Javadoc generates without encoding problems from the umlauts. That probably depends on the compiler encoding being set to UTF-8, which I still need to check.